The video page markup in CustomFragment compares the SDK level against the bare number 19. That hides which Android release the viewport switch depends on. It should name the platform version, matching how other parts of the app are being tidied to use framework constants instead of magic values. Behaviour must not change.

The VIDEO_HTML string in CustomFragment chooses one of two viewport meta tags. If Build.VERSION.SDK_INT is below 19, it emits the target-densityDpi variant. Otherwise it emits the width=device-height, user-scalable=yes variant. The logic is right, but the literal 19 makes a reader look up which release it means. Naming it Build.VERSION_CODES.KITKAT shows that the cutoff is the KitKat WebView. That is probably why the older density hint is only used before it.

Build.VERSION_CODES.KITKAT is the framework constant for that API level. The strict less-than comparison stays as it is, so devices running exactly KitKat still get the second tag and nothing changes at runtime. I keep the ternary inside the string constant instead of moving it into a helper, because this is only a readability fix. It fits the similar cleanup in EventFragment, where the permission string is being replaced with Manifest.permission.WRITE_EXTERNAL_STORAGE. Build is already used in this expression, so no new import is needed. There is nothing new to test beyond confirming the generated HTML is unchanged on both sides of the cutoff.